ExecutorBase no longer compiles against the current scheduler libraries. It still calls the old factory methods for building a scheduler from an executor and from a Looper, and those are gone. The class needs to build again and to keep behaving as it does today, with the same derived default scheduler and the same looper-bound scheduler for handlers.

ExecutorBase keeps an executor and a Scheduler adapter. When the caller passes a null adapter, the constructor derives one through Schedulers.fromExecutor(executor). HandlerExecutor passes AndroidSchedulers.fromLooper(handler.getLooper()) so that scheduled work and executor work run on the handler's thread. Those factory names are probably not the ones the scheduler APIs provide now. Other code in the project already uses Schedulers.from(executor) and AndroidSchedulers.mainThread(), and callback call sites are being moved to onSuccess and onError, so this looks like the same API alignment.

The fix is to call Schedulers.from(executor) and AndroidSchedulers.from(looper) and leave everything else alone. The null-adapter fallback, the explicit-adapter path and the handler field assignment all stay as they are. I don't want a wrapper or shim here, because a direct rename keeps the meaning identical. A test should check that a null adapter still gives a scheduler that runs on the given executor. It should also check that HandlerExecutor's scheduled work lands on the handler's looper thread.